When a login call arrives before init has created the authentication flow, the handler currently replies with an IllegalStateException error. The wanted behaviour is that nothing is started and no reply is sent, so an early call simply has no effect instead of surfacing an error.

Right now, in the branch for type 1, the handler checks plugin.authFlow. If it is null, it falls into an else branch that replies with FlutterErrors.wrapError of an IllegalStateException saying init has not created the login flow. A second branch further down, inside the try block, has the same else and replies through replyHolder.reply. The inline comment also says the call is answered with an error. I am dropping both else branches instead of changing the error type or message, because the requirement is silence, not a different answer. When the flow is non-null, the request, appId and ReplyHolder handling stays as it is, and so does the catch path for exceptions.

The comment has to change to say that no reply is sent here. The test loginAuthBeforeInitIsAnswered expects a three-element error reply, so it has to go. A replacement test should probably confirm that calling loginAuth before init starts no flow and sends no reply. That test should be written so it does not block waiting for a reply that never arrives.